The app's server addresses in this shared API-constants class are fixed strings: the portal and classroom base URLs, the auth, feedback, user-management and service endpoints, and the MQTT broker host and port. To run the app or its tests against a local or staging server, someone has to edit the source. I want one place, settable at launch, that points all of these at another machine. When nothing is set, every address must stay exactly what the code says today. The same should hold for the other modules that name their own hosts.

Today HttpApi hardcodes each origin inline. BASE_URL, USER_URL, SUGGEST_URL and QUAVIRIX_BASE_URL are final strings, and the many endpoint constants are built by concatenating onto BASE_URL. AUTH_CODE, TOTAL_BASE_URL and QUAVIRIX_HOST are non-final, so code could reassign them at runtime, as the class comment notes. That hook does not reach the finals, though, and it only takes effect after something has already read the old value. MineRepository, for example, builds its Retrofit service from TOTAL_BASE_URL. Redirecting everything therefore needs a value in place at class-load time, not a later reassignment.

So I'm routing each literal through a small lookup that returns the code's own value by default. For HTTP URLs it swaps only the scheme, host and port and keeps the path. BASE_URL keeps its trailing "/", which means NEWS_LIST and the other derived constants still come out as "…/api.php…" with no doubled slash, and they follow the override without edits of their own. The broker address is different, because it uses the tcp scheme, and the URL rewrite deliberately leaves non-http URLs untouched. I have to assemble QUAVIRIX_HOST from a separately overridable host and a named port instead. I'm naming that port "quavirix". HxApi reads the same default host and port under the name "mqtt", so pointing both at a test broker probably takes both port settings.

The override is read when the class initializes, so properties must be set before HttpApi is first touched. A test that loads the class early gets the defaults. IMG_URL comes from ImageHelper and is not wrapped here; I still need to check that ImageHelper does its own redirect. The same wrapping is already in HxApi, the web cookie URLs in Constant, MyApplication and RegisterActivity.

A test should load HttpApi with no properties set and assert the values are unchanged. A second test should set an origin and assert three things: BASE_URL becomes origin plus "/", NEWS_LIST keeps its "api.php/?op=news…" path under the new origin, and USER_URL keeps its path. It should also set a host and the named port and assert QUAVIRIX_HOST reads "tcp://host:port".